The calendar view's scroll position is saved through a separate helper type with an unclear, dollar-sign name instead of a saved-state type that belongs to the view itself. That makes the save and restore path hard to follow and depends on a loosely connected class. The view should own its saved state as a proper nested type built on the framework's base saved state, so that after rotation or process recreation the grid comes back at the same first visible position. State the view did not create itself should still pass to the parent unchanged.

Right now onSaveInstanceState takes the parent's Parcelable, wraps it in a CalendarView$ScrollState, and records mGridView.getFirstVisiblePosition() on it. onRestoreInstanceState checks for that type. If the state is something else, it hands it straight to super and returns. Otherwise it casts, restores the super state from getSuperState(), and clears focus on the grid before going on. The logic is fine. The problem is the type: it is referenced by a dollar-sign name as if it were a loose top-level class, when it is really the view's own saved state.

I will define ScrollState as a public static nested class of CalendarView extending View.BaseSavedState, with a public int firstVisiblePosition. It needs to be public and static so the framework can find its CREATOR when it unparcels. I could move the creator inline as an anonymous class. Instead I will keep using the existing ScrollStateCreator from the unnamed package so other code that relies on it keeps working. That creator probably builds the state through a two-argument constructor taking a Parcel and a ScrollToSelectionRunnable. So I will keep a public constructor with that signature that ignores the runnable and delegates to the private Parcel constructor. Why it takes a runnable at all is unclear. The constructor that wraps a superState stays package-private, since only the view creates states that way.

The one real edge case is parcel order. writeToParcel must call super first and then write the int, and the Parcel constructor must call super(source) before readInt, or the restored position will be read from the wrong place. The fallthrough for state that is not ours has to stay as it is so that parent state is never dropped.

Beyond the view, I need to import Parcel and ScrollStateCreator. I also need to look at ScrollStateCreator to confirm it returns the nested type for both createFromParcel and newArray, and search for any other references to the old dollar-named class. A test should write a ScrollState to a Parcel, rewind it, and recreate it through CREATOR. It should check that firstVisiblePosition and the super state both survive the round trip. A second test should check that a foreign Parcelable passed to onRestoreInstanceState goes to the parent untouched.